When a truck's most recent location report has no position (it reports zero latitude and longitude, as when location fails), the waybill tracking map still drops a truck marker at a meaningless spot. A report without a position should produce no marker, so shippers are not misled.

In TrackMessageHandler, the last point's latitude and longitude are read with a default of 0.0. That point is then passed through CoordinateConverter from GPS to Baidu coordinates. Only after that does the zero check (either la or lo equal to 0.0) decide whether to build cenpt and place the marker. The converter applies an offset, so a (0, 0) input probably comes back nonzero. The guard never trips, and a marker lands at a bogus location. The zero check is meant to catch exactly this case, but it runs on already-shifted values.

I could move the later check earlier or add a separate flag. The smallest fix is to run the conversion only when the same condition passes: neither coordinate is zero. A point without a position then keeps its zeros, and the existing downstream check skips the marker unchanged. Because the guard mirrors the OR condition, a fix with only one zero coordinate is treated as having no position too. When conversion is skipped, cenpt is not reassigned here, so I should check that nothing later relies on it in that path. A test should seed two real fixes followed by a (0, 0) fix. It should assert that the track polyline still has two points and that no marker overlay exists. Whether the polyline already leaves the zero point out happens elsewhere and still needs a look.